The home screen is meant to warn people when the phone has no internet, but `ConnectivityBanner` is declared and does nothing, so users see nothing and the app fails quietly. It should show a clear banner at the top saying "No internet connection" while the network is gone and the caller allows it. The banner should disappear once connectivity returns, with no restart or navigation needed. Otherwise people have no idea why content or orders won't load.

Today `ConnectivityBanner(modifier, allowed)` has an empty body. The callers that place it get no output at all, whatever the network state is. I need it to track network reachability as Compose state and render a visible strip only when `allowed` is true and the device is offline.

I'll read the `ConnectivityManager` from `LocalContext` inside a `DisposableEffect` keyed on the context. There I register a default-network callback and unregister it in `onDispose`, so the composable doesn't leak a callback when it leaves composition. `onAvailable` clears the offline flag. `onLost` doesn't just set the flag to true; it checks whether `activeNetwork` is null. That matters because losing one network, such as Wi-Fi handing over to mobile data, shouldn't flash the banner when another network is already the default. The callback only reports changes, so I also seed the flag from `activeNetwork` before registering. Without that, a device that is already offline at launch would show nothing. A one-time check without a callback would miss recovery, which is the point of the task. The text sits on `AppColors.errorColor` in white, centred, at full width. It uses `statusBarsPadding` so it clears the status bar at the top.

The test should drive this through the real activity under Robolectric. It turns the shadow manager's default network inactive with callbacks enabled and asserts that "No internet connection" exists. Then it makes the network active again and asserts the text is gone after idle. That pins down both the initial seeding and the recovery path. Whether every caller passes `allowed` sensibly probably needs a look.